The shopping bag screen and related code do not compile against the shopping bag model. Callers treat its item lists as editable and read the basic price as a property, but the model offers read-only lists and a function. The bag must build and behave as before.

In ShoppingBagBean, notDelete and isDelete are declared as read-only List, and NotDelete exposes getDataBasicPrice() as a plain function. Callers probably need to edit these lists, for example to drop items after a delete, and probably read dataBasicPrice as a property. Kotlin does not expose a Kotlin function under property syntax, so those call sites fail. I am changing both lists to MutableList and turning the price into a val with a getter. Converting to a mutable copy at every use site is the other option, but it would split the data and hide edits from the bean. Changing the declared type keeps one shared list.

The price parsing stays as it is: an empty value gives 0.0 and a malformed one throws. ShoppingBagActivity calls isDelete() as a function, so that must become property access. Other list-typed fields and API return types likely need the same MutableList treatment wherever adapters expect mutable lists. A test should check that an empty cartItemPrice gives 0.0, and that a response with only isDelete items still shows content.